Two bugs in the burn-after-reading media pager. When a burn video fails to load, it is still treated as played once the error toast appears, so the user loses it without ever seeing it. Also, releasing a long press on a red-packet photo that has not been paid yet burns it. A failed video should stay available to retry, and an unpaid photo should never burn.

In the VideoView error listener, the code calls listener.onCancel() and shows the "视频加载失败" toast. It then returns false, and VideoView goes on to call the completion listener, so the completion branch runs after an error too. That makes a load failure count as a finished viewing. I'll return true so the completion listener is skipped. Just suppressing completion would leave the item stuck with no control, so I'll also call showPlayButton(itemContainer, videoView, item) to offer a retry. The onCancel call stays where it is, so the loading state still ends whichever way playback goes.

In onLongPressEnd, the burn condition checks only isFire() and !isFired(). I'll add a guard that skips the burn when the item is red but not yet paid, i.e. !(isRed() && !isPayRed()). Paid red photos and non-red photos keep their current behaviour. Tests should check three things: an error no longer marks the video fired and the play button appears; releasing on an unpaid red photo leaves it unfired and does not call onSuccess; a paid red photo still burns. It probably also needs a look at whether onLongPressStart shows a loading overlay that would now be left on screen for unpaid items.